Buying a course from the payment screen is meant to start only after the user passes the login check. The current login-check call in the payment presenter no longer resolves against the login helpers, which breaks the purchase path. It should compile again, with the same login gating.

Right now actionBuyCourse calls activity.checkIsLogin with only the success lambda. It relies on Kotlin extension syntax and on a default value for the not-logged-in callback. The login helpers are declared as plain static methods on LoginNavigationKt, not as extensions on the activity. So neither the receiver-style call nor the omitted argument resolves from here, and the old import of unnamed.checkIsLogin no longer points at anything.

I'll import checkIsLogin from LoginNavigationKt and call it with the activity first, the success lambda second, and null for unLoginFunc. The existing mask-based overload already treats a missing unLoginFunc as null, so passing null should keep the old behaviour. Another file changes its import the same way, and LoginNavigationKt gains a one-argument overload for callers that leave unLoginFunc out. I still need to check any other callers.

A test should pin down two cases. When logged in, startBuyCourse runs with the given courseId. When not logged in, it does not run and no extra callback fires.